In TsDialog, the names misdescribe what they hold and do. The constructor argument and field called `type` actually carry the user id sent as "userId". The text view `etLog` holds the question content. `getSortType` actually posts a risk question to saveRiskQuestion. These names mislead anyone reading or calling the dialog. They should match their real roles, with behaviour unchanged and consistent with AuthenticationDialog.

Right now TsDialog takes a `type` string in its constructor and stores it. Its only use is as the "userId" value in the request. That request is built in `getSortType`, which puts `type` and the text of `etLog` (the question content) into a map. It then posts the map to the saveRiskQuestion endpoint. Nothing sorts anything, and nothing is a log. AuthenticationDialog has the same copied structure and the same misleading names. I want both dialogs renamed the same way so they stay parallel: `type` becomes `userId`, `etLog` becomes `etContent`, and `getSortType` becomes `saveRiskQuestion`. The related Javadoc needs updating too. The parameter keys "userId" and "questionContent" and the URL stay exactly as they are. This is purely a rename.

In TsDialog, the call sites outside this part also need the new names. That means the findViewById assignment of the content view and the confirm click handler that calls the method. Any missed reference will fail to compile, so the compiler catches it. The constructor signature keeps its types, so callers are unaffected. A test should check that the posted params still contain the passed user id under "userId" and the entered text under "questionContent".